When Lua makes a sync call that asks for permissions, the permission request starts on Lua's own thread, not the main thread. The system dialog and the per-permission callbacks should always happen on the main thread, whichever thread makes the call, so the request works reliably.

Right now GrantManager.requestPermissions does its work on whatever thread calls it. If there is no activity, it logs a warning and answers each permission through the callback. Otherwise it asks the activity for the permissions that are not yet granted and reports the ones already granted at once. Sync calls from Lua reach it on Lua's thread. That means the activity's permission request, and the callbacks that depend on it, run off the UI thread, which Android does not expect.

I plan to add a guard at the start. If Looper.myLooper() is not the main looper, the method posts a Runnable to a Handler on the main looper. That Runnable calls requestPermissions again with the same arguments, and the current call returns. To let the Runnable capture them, the parameters become final. The null-activity check runs after the hop, so its warning and callbacks also land on the main thread. One downside is that callers on other threads now hear back asynchronously, even when every permission is already granted. A test should check that a call from a background thread delivers its callbacks on the main thread once the main looper runs.